The start-screen check prints the tab in front and its visible texts, and it saves a picture of the root view. On a first run, a privacy dialog sits over the tabs, but the check never reports it. A reader of the output gets a wrong idea of what the user actually sees first. Whatever dialog is showing should be reported too, with its texts.

Right now the StartScreen check takes the activity's root view and prints the simple class name of the fragment at viewPager's current item. It then prints the texts under root with printTexts and draws root into a bitmap that it writes to target/start.png. A dialog has its own window, so neither the text dump nor the drawing of root reaches it. On a first run the privacy dialog is what stands in front, and the output leaves it out completely. Searching root harder would not help, because the dialog is not inside that view tree.

The plan is to ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and isShowing(), I print "Dialog in front:" and then run the same printTexts over dialog.getWindow().getDecorView(). The null check and the isShowing check together cover later runs, where no dialog appears or one was already dismissed. Reusing printTexts keeps the output format the same. The screenshot still draws only root. Adding the dialog to the picture would mean compositing two windows, which I am leaving aside for now. The output should show the dialog's texts only when a dialog is actually up.